The move-result collectors still consume the old MoveEvents type and label folders through getDisplayName. Producers such as the compose view model's saveDraft and delete are now moving to the shared AdLoadState flow. The collectors should accept that flow, and success toasts should show the localized folder name, so that move feedback keeps working after the migration.

MoveResultCollector is a FlowCollector<MoveEvents>. It shows a loading dialog on MoveLoading and a success message naming the target folder through folder.getDisplayName() on MoveSucceeded. Every other value falls through to the move_failed message. The flows that feed collectors like this are being retyped to Flow<AdLoadState<*>>; saveDraft and delete in the compose view model already emit AdLoadState.loading and success, or AuthFailure. A collector typed to MoveEvents no longer fits those flows, so I retype it, and its sibling MoveResultViewCollector, to FlowCollector<AdLoadState<*>>.

The when branches can stay as they are, because MoveLoading and MoveSucceeded are still matched by type and the else branch still treats everything else as failure. That includes AuthFailure. I am not adding a dedicated failure branch. The folder label moves to localizedFolderName() so system folders probably read in the user's language. MessageListView's own when blocks also need to match MoveLoading and MoveSucceeded in place of LoadingState and IdleState. A test should check that a MoveSucceeded emission produces move_succeed_to with the localized name, and that any other state reaches move_failed.